The wallpaper tab screen wires its tabs, shortcut button and online-update broadcast to helpers whose names say nothing about their job: two tab listeners differ only by a trailing "2", the shortcut handler does not say what it opens, and the receiver name does not match the online action it listens for. The cropper preference read by the "mine" wallpaper list is also vaguely named. Anyone changing this screen has to open each helper to learn what it does. The names should say what each piece does, with behaviour unchanged.

Right now `WallpaperTabActivity` adds three pages and tabs at indexes 0, 1 and 2. The first two tabs use `TabSelectListener` and `TabSelectListener2`, and the third uses `TabCompleteListener`. When `showShortcutButton` is set, the shortcut button gets a `ShortcutClickListener`. A `WallpaperUpdateReceiver` is registered on every create for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION". I want each name to describe its role. The tab listeners become the first and second wallpaper tab listeners, the shortcut handler is named for opening the 3D wallpaper, and the receiver is named after the online action. I am leaving `TabCompleteListener` alone.

This is purely a rename. Tab indexes, page order, the intent filter and the registration in onCreate stay as they are, and the receiver still has to be unregistered in onDestroy. The helper classes need renaming in their own files, and any other references to the old names need updating, which still needs a search. `MineWallpaperView` decides between `WallpaperCropperActivity` and `WallpaperSetActivity` by reading `WallpaperTabActivity.useCropper`, in its item-click handler and in both pick paths. I am giving the activity a public static `useWallpaperCropper` and pointing those reads at it. `MineWallpaperView` also switches its cache path to `WallpaperStorage.wallpaperDir`, so that field has to exist under that name.

I still need to find where the cropper flag is assigned. Until something sets it, its default is false, so picks go to `WallpaperSetActivity`. A test should pin down the following: each tab index still selects its own page, the shortcut button only appears and responds when enabled, the receiver reacts to the online action, and the flag sends picks to the cropper only when it is set.